The tip screens all keep their body text in a private TextArea field called `txtdevp`. The name is unclear, and it tells a reader nothing about what the field holds. Readers of Tip10 and the other tip forms should be able to see at a glance that the field is the informational text of the tip. Nothing visible to users should change.

In Tip10 the constructor creates a TextArea and stores it in the private field `txtdevp`. It sets the tip text, sets the preferred height from `getHeight()`, makes the area non-editable, turns off smooth scrolling, and adds it to the X-axis BoxLayout container `contText`. The odd name `txtdevp` is repeated, copied and pasted, across Tip1, Tip5 through Tip8, Tip10 and probably more tip forms. I want to rename it to `txtInfo` in each of them so the classes read the same and the name describes the content.

The field is private, so every use is inside the one class: the declaration, the assignment, setText, the three setters and addComponent. That makes this a pure rename with no change in behaviour. I keep the existing comments about `setPreferredH(getHeight())` reading the form height before layout. The null-image comment stays untouched too, since fixing those quirks is separate work. I still need to grep for any remaining `txtdevp` in the tip classes not yet touched. There is no new behaviour for a test to pin down. Compiling every tip form and opening one screen to confirm the text still shows is enough.